The financed device screen does not compile. Its back action calls an unclear `y()` on the nav controller, and its screen override and navArgs import no longer fit the shared fragment base. Back should go up the navigation stack, and the screen should still be reported for analytics.

FinancedDeviceFragment overrides `getScreen()`, but the base fragment now exposes the analytics screen as an open `screen` property, nullable and null by default. So the function override has nothing to match. The back lambda calls `findNavController().y()`, which is unclear and probably resolves to nothing, and `navArgs` is imported from `androidx.navigation` and not the fragment package. The fragment-scoped `navArgs()` delegate lives in `androidx.navigation.fragment`, so I need to switch that import. I'll override `screen = Screen.FINANCED_DEVICE` so the fragment still names itself for analytics, and call `navigateUp()`, which is what the base's own `onBack()` does.

I could route through the base's `onBack()` instead. But the other fragments being fixed alongside this one call `findNavController().navigateUp()` inline, so I'll do the same here for consistency. Other fragments still overriding `getScreen()`, `tab` or `productSection` need the same treatment. A test should check that the back action goes up the nav stack and that `screen` reports FINANCED_DEVICE.